The snap-up activity hard-codes the full server address in both of its requests for suggested items, the first page and the paged loads. Other screens do the same. Moving to another server therefore means editing every screen, and any one that gets missed will quietly keep calling the old host. Every request should build its URL from one shared base address. This screen also needs to line up with the current names in the HTTP callback and in the activity manager, so that it compiles against the rest of the app.

This activity sends two requests to the same get-suggest-like-items endpoint. The first runs during setup with no page parameter, which the server treats as page 1. The second runs from the scroll listener after pageNum is incremented. Both calls pass a literal absolute URL. The same host literal shows up in the brand, function-area, hot-items and VIP screens, so the real problem is duplication across the app, not this one file. I'll prepend Constants.BASE_URL to the path and leave the paths unchanged. A per-screen field or a string resource would just spread the problem out again, and the other screens are moving to this same constant.

The HttpCallback interface now uses onResult in place of the old completion hook. Elsewhere, onComplete and onFinish are being renamed, and onFailure becomes onError. Both anonymous callbacks here override onComplete, so each one has to become onResult or it stops compiling. Their bodies are empty, so nothing changes in behaviour. For the same reason, onDestroy has to call AppManager.removeActivity instead of AppManager.remove. I still need to check which package this file imports AppManager from, because another file is switching to the util2 one. I'm leaving alone the other overridden methods in these callbacks that I don't touch.

The paging logic stays as it is. The first call sends empty key and value strings, and later calls send "pageNum" with the incremented value. The one thing that could break is the join between the base and the path: if Constants.BASE_URL ends with a slash, we get a double slash, so that's worth checking. A test should confirm that both requests resolve to the base address plus /api-mall/get-suggest-like-items, that scrolling still asks for page 2 and then page 3, and that the activity is removed from the manager when it is destroyed.